The my-info screen keeps showing stale profile data after I edit my details on a screen opened from it. Nickname, age, city, counts and similar fields only update once the activity is recreated. They should be current as soon as I come back to the screen.

Right now MyInfoActivity reads OverallData.getUserInfo() once, in setup, into the userInfoEntity field, which initUi then reads to fill the text views: fans count, age, city name and the rest. The comment there says it outright: later changes appear only after recreation. The screens opened from here write to the global user info, so returning does nothing visible. Re-reading on an explicit result callback from each child screen would mean touching every launch site. Simpler is to override onResume, fetch userInfoEntity again and rerun initUi. That also picks up edits made anywhere else.

onResume also fires right after the first creation, so initUi runs twice on start. That only costs a second pass over setText, which is harmless. I keep the initial read because other setup code may still use the entity before resume. The comment needs updating to match. A test should edit OverallData's user info while the activity is paused, resume it, and check that the city and age views show the new values.